Valida.data and Valida.hora accept input that is not a real date or time. Impossible values like "45/12/2020" or "25:70" pass, and so does a valid date followed by trailing junk. Form fields then let bad values through. Both should reject such input.

Right now data and hora build a SimpleDateFormat from the given pattern and call parse(String). They return true unless a ParseException is thrown. SimpleDateFormat is lenient by default, so "45/12/2020" rolls over into a later month and "25:70" turns into a valid time. parse(String) also stops once the pattern is matched and ignores whatever comes after it, so "31/12/2020 lixo" is accepted. Both problems come from the way the parsing is done, not from the patterns.

I'll turn off leniency with setLenient(false) and parse with a ParsePosition instead of catching the exception. Then I return true only if the result is non-null and the position's index equals the text's length, which rejects trailing characters. With this, the ParseException import is no longer needed. The same logic goes into both methods. A test should assert false for an impossible day, for trailing text after a valid date, and for an out-of-range hour and minute.